The library was updated and the teletext subtitle reader no longer builds against it. Two things no longer compile. The teletext subtitle info type is no longer nested inside `TsPayloadReader`. The byte buffer's backing array is no longer a public field, and its no-argument reset is gone. Other extractor and PSI code has the same breakage. The reader needs to compile again against the new API while behaving exactly as before. Each 46-byte teletext packet must still be split and written to every teletext track with the same timestamps and sample sizes, so teletext subtitles keep working.

The reader keeps a list of teletext subtitle descriptors, typed as `TsPayloadReader.TtxSubtitleInfo`, and creates one text track per entry. It uses a 46-byte `ParsableByteArray` as a staging area. When PES data is consumed, it finishes any partial packet left over from the previous payload, then copies each whole packet into the buffer and writes it to every output. Any trailing bytes are stored so the next payload can complete the packet. In the constructor, and after emitting sample metadata, it clears the buffer with the no-argument `reset()`. Throughout, it writes bytes straight into the public `data` array.

In the updated library none of that compiles. The backing array is only reachable through `getData()`. The only reset left takes a limit. The teletext info is its own top-level type in the extractor `ts` package, and `EsInfo` no longer carries the teletext list. So this is a mechanical port of API use, not a behaviour change. I have to keep the semantics exactly the same.

For the reset, `reset(0)` is the right replacement. The old call cleared both position and limit to zero, and `reset(int)` with zero probably does the same: position back to zero, limit set to the argument. Because the new limit is zero, it should never need to reallocate. That matters, because the copy loops index straight into the array returned by `getData()` up to `PACKET_SIZE`. If a reset ever swapped in a smaller array, those writes would break. I should confirm in the library that `reset(int)` keeps the existing array when capacity is enough. I also swap every `packetBuffer.data[i]` write for `getData()[i]`, and leave the loop bounds, `setLimit` and `setPosition` calls exactly as they are. The reader probably lives in the same package as the new `TtxSubtitleInfo`, so the unqualified name should resolve. That still needs a check when it compiles.

The same migration has to happen elsewhere. The PSI monitor builds `EsInfo` without a teletext list, so the list it collects from descriptors now has to reach `Psi.addEs` as its own argument. `addEs` must accept a null list, because the monitor starts the list as null and may never fill it. The other `.data` uses in the scan extractor, the duration reader and the DVB character decoder switch to `getData()` too. Whatever builds this reader from the PMT probably needs its argument type updated. I should look at that.

A test should feed a PES payload holding several whole 46-byte packets plus a partial one, then a second payload that completes it. It should check that every teletext output gets identical bytes and that the sample metadata carries the accumulated `sampleBytesWritten` and the packet timestamp. It should also check that a new packet start after a reset begins cleanly, with no stale bytes. A PMT with teletext descriptors should still yield teletext tracks, and one without them should yield none and not crash on the null list.